The device management list's "used devices" tab no longer compiles against the current view model. The property that filters for in-use devices has been renamed there, and the file-upload path needs a non-null Context. The used-devices tab should again show only devices in use.

When `vm.pageNo` is 2, the fragment marks the list as in-use by setting `vm.used = "1"`, hides the add button and sets the used-device title. The view model now exposes this filter under the name `isUsed`, so the old assignment no longer resolves. I am only changing the assignment to match. Renaming back in the view model would be the other route, but it probably has other callers, and the request parameter it maps to still needs a look. I also need to check that nothing else still reads `used`.

In the scan-result handler, `FileUtil.getPath` is called with `context`, which is nullable in a fragment. Its signature probably takes a non-null Context now. I am switching to `requireContext()` rather than adding a null guard, because this code runs while the fragment is attached and handles a result. The catch is that it will throw if the fragment has been detached. The existing `file.exists()` check and the 20 MB fallback for `cmpSize` stay as they are. A test should confirm that page 2 sets `isUsed` to "1" and that pages 1 and others leave it unset.